There are two playback problems. On Android 8 and later, the foreground playback notification has no channel that exists, so the system rejects it. Separately, if a phone call pauses playback while the activity goes to the background, the sleep timer's ticks and its end stop reaching the activity once playback resumes after the call. Both should work, and the tests should cover them.

Right now AudioService builds its notification with a NotificationCompat.Builder that has no channel. From Android 8 a foreground notification must name a channel that exists. So on O and later I create a "playback" channel before building. I give it IMPORTANCE_LOW because the notification made no sound before and should stay silent. I pass the channel id to the builder. Creating a channel that already exists is allowed, so doing this every time is fine. In AudioJobsTest, after the notification appears, I assert that getNotificationChannel for its channel id is not null.

For the call case, ActivityMain.onPause calls clearReferences whenever isPlaying() is false. A ringing call pauses playback first, so the activity's own pause then drops the app's current-activity reference. The timer reaches the activity through that reference, so its updates are lost after the call. I also skip clearing while playWasActiveCall is set. The test sets the call state to ringing, pauses the controller, and sets it back to idle. After a second it checks that playback resumed and the timer reads about 9838.